The object-instance edit dialog currently exposes accessors named after object-instance concepts (multi-valued, template, instance name, stereotype, attribute values). Other diagram elements want to reuse the same dialog, but those names tie it to one model type. We want the dialog's API to use neutral names so it can serve several element kinds, while object-instance editing behaves exactly as before.

Right now ObjectInstanceEditAction fills the dialog with the model's multi-valued flag, template flag, instance name, stereotype and a shallow clone of the attribute-value map. After Window.OK it copies the same values back, casting the returned map to HashMap. The dialog's setters and getters carry object-instance names, which is what blocks reuse. I am renaming them on the dialog to generic ones: first option, second option, name, description and mapping. The model keeps its own names, so only the call sites here change. The other way would be a second dialog or a subclass per element kind. That would duplicate the same two checkboxes, two text fields and map editor, so a neutral API on one dialog is simpler. The booleans lose their is- prefix and become getFirstOption and getSecondOption.

The mapping stays as it is. The dialog still gets a clone, so cancelling leaves the model's values unchanged, and the returned map must still be a HashMap for the cast. Every other caller of the old accessors has to move to the new names, and that probably includes label text inside the dialog. A test should open the action, change each field, confirm, and check that each one lands on the right model property without being swapped. It should also check that cancelling leaves the attribute map unchanged.